The location requester meant for background location asks only for coarse and fine location, so it never actually requests background location. Features that need location while the app is not in the foreground can't obtain it. The request should include background location too.

In the abstract SpecialPermissionFragment, permissionsRequesterWithBackgroundLocation is built with constructLocationPermissionRequest from only LocationPermission.COARSE and LocationPermission.FINE. Those are the same permissions as the plain location requester. The comment above it even says it asks for the same permissions and that only the rationale dialog differs. So despite its name, the requester can never obtain background location. Its one distinct piece, onLocationShowRationaleBackgroundLocation, shows a rationale for something that is never requested.

The fix is to add LocationPermission.BACKGROUND to that requester's permission list and rewrite the comment to say it also asks for background location. I keep the shared onLocationDenied and onLocationNeverAskAgain callbacks. I would rather not build a separate background-only requester, because the call already expresses what is wanted.

Some things still need checking. Android versions that expect background location to be requested after foreground location is granted may need handling, probably in the code behind constructLocationPermissionRequest. I also want to confirm how requiresPermission treats background location, including the Xiaomi check.

A test should assert that this requester includes background location and that the plain requester does not.